When a payment service is asked to verify a transaction type that its processor has no transaction suite for, verifyRequiredBaseFields crashes instead of answering. Such requests should fail verification cleanly. Callers then get a proper refusal rather than an unexpected exception.

Right now verifyRequiredBaseFields fetches the ProcessorTxn from _ppsInfo.getProcessorInfo().getTxnSuite(inTxnType). It then calls getMetafields("") on the result straight away. If the processor's configuration defines no suite for that type, for example a PayPal gateway set up without a void suite, the lookup probably returns null and the method throws a NullPointerException. I want a missing suite to mean "does not verify", so I'll return false early. That fits the method's contract, and I'll widen the Javadoc to list this case alongside the retry check and the missing-field check. Throwing a dedicated exception would force every caller to handle it, and returning true would let through a transaction nobody has described.

The request side is being tightened at the same time. getPmtFields now returns an empty map rather than wrapping a null, so a request with no fields should fail on its required fields instead of crashing. A test should call verifyRequiredBaseFields for PMT_VOID on a service with no suites configured and assert false. Another should check that authorizing a field-less request yields APPL_ERROR.